The automated quest routine crashes in two places when a required piece of state is missing. In the buff step, it assumes a buff skill is always active. If none is set, it fails with a null dereference instead of simply skipping the move-into-range and cooldown handling. Later, it assumes the character's class weapon is in the bag. If that item is absent, it also fails. The routine should tolerate both situations and carry on or stop quietly, because a crash kills the whole automation loop.

In the buff branch, AutoQuest copies activeBuff into skillTemp and reads rangeX(), rangeY(), lastCast and cooldown with no null check. The existing comment even says it "must be set on this path". That assumption does not hold every time this branch runs, so a missing buff throws. The fix I prefer is to guard only the two places that use skillTemp. When there is no buff, the range check fails and the player is not moved toward player2, and the cooldown block with its restamp, ready flag and moveTo is skipped. The sendAttackTargets call between them stays unconditional, as it is now. I am not bailing out of the whole branch, because the packet send does not depend on the buff. I will update the comment so it says what happens when no buff is active.

In the item step, player.findItem looks up a per-class weapon id indexed by jobInfo.id, and item2.slot is read straight away. If the weapon is not in the bag, that line fails. Substituting a default slot would make no sense here, so the cleanest option is to return from the method at that point, before clearPending and setMode run. The comment changes to match. Returning there leaves any state set earlier in the method in place; I should check that the caller copes with an early exit.

Tests should cover three cases. First, a null activeBuff with a player present: no exception, no moveTo, and attack targets still sent. Second, a non-null buff out of range: the player moves as before. Third, a bag without the class weapon: the method returns without touching GameState's pending or mode.